Today the "not enough resource" rule is tested three times over, with a slightly different shape each time. MammonTest checks too little gold, SymbiontTest checks too little biomass, and EvrenSetTest checks too few stars. Each one asserts a different subset: the message, no phase, sometimes the stock or a retry. One shared check should cover every attack that has a cost. For each, it should verify the message the player sees, that nothing starts, that the stock is untouched and no cooldown is spent, and that the attack starts right after refilling.

In MammonTest, ohneGoldStartetKeineAttacke does the following. It sets gold to 10 and calls AttackeTastePaket.ausfuehren directly. Then it expects "Zu wenig Gold: 25 nötig, 10 vorhanden." and a null klientPhase. It refills with 100 and expects MAMMON_MUENZEN.

The Symbiont test only checks "Es fehlen 3 Biomasse." and a null phase. It never checks that the biomass stays or that a retry works. The Evren test checks the messages for keys 1–3 and the star count, but it has no retry after refilling. So the same rule is covered unevenly, and a regression in one set could slip through.

I'm moving all of this into SatzRegelnTest as a single parameterized test over a record. The record holds the set, the key, a setter that makes the stock short, the expected message, a refill action, a ToIntFunction that reads the stock, and the phase. That covers Evren 1 and 2 (no star), Evren 3 (two stars where three are needed), Mammon 0, and Symbiont 0.

The test presses the key through b.druecken rather than the packet, so the path matches how a player actually triggers the attack. It reads the stock before the press and compares it after. It uses b.gezeigt with a start tick instead of klientPhase. The second press after refilling pins down that no cooldown was consumed on the failed attempt.

This is a good fit for SatzRegelnTest because it already iterates per-set rules the same way. Once the old tests are gone, MammonTest loses the imports of assertNull and AttackeTastePaket, and SymbiontTest loses the import of assertNull. The class Javadocs should point readers to SatzRegelnTest. EvrenSetTest's Javadoc also needs updating, and assertNull may still be used there, which I need to check.